The search screen only searches within a bottom tab's channels. A video challenge has no search of its own. Users in a challenge's entry list should be able to open the same search screen, type a word, and see only that challenge's entries that match. Tapping one should open the video pager. It should feel like the channel search, with the same history behaviour, but scoped to the challenge. Callers need a way to open the search screen for challenge entries and pass the challenge they are in.

Today SearchActivity takes a single injected channelId. When a search runs it saves the history, hides llHistory, shows flResult, and always puts SearchMainFragment.newInstance(channelId, key) into fl_result. There is no way to say "search this challenge instead". The challenge results view already exists as the fragment registered at AppConstants.routePaiChallengeMoreFragment. It reads "challengeId" and "searchKey" arguments, and a test currently builds it directly by that route. So the missing piece is entry through the normal search screen.

I'll add two more @Autowired fields, toolType and challengeId. When toolType equals "challengeVideo", I'll get the results fragment from ARouter by that route, passing challengeId and the typed key. Otherwise the screen keeps building SearchMainFragment, so channel searches behave exactly as before. Going through ARouter rather than importing the fragment class keeps this module from depending on the subscribe module's classes. That matches how the fragment is already reached. Putting "challengeVideo".equals(toolType) first avoids a null check when callers pass no toolType. One edge case is that navigation() returns null if the route isn't registered, so replace would fail. I'll rely on the route being present. History saving stays shared, so challenge searches land in the same history list. That probably needs a look later if separate histories are wanted.

The challenge screen's title has to open this activity with toolType and challengeId set. That happens outside this file. The test should drive the real path. It clicks common_title, gets the SearchActivity, types into et_search, taps tv_search, and finds the fragment in fl_result. It then waits for the matching entries and checks that tapping one starts the pager from the search activity, with the right list size and position.